The featured members screen spells out the "Featured_MembersByLimit/" endpoint path twice: once for the first load and once in the code that loads again later. Anyone who renames or repoints the endpoint has to find and edit both copies, and if one is missed the two requests quietly hit different services. The path should be stated in one place.

Right now the activity builds featured_url twice. One copy is in onCreate and the other is in the later reload path that resets first_Run and sets is_Loading. Each copy starts from the literal "Featured_MembersByLimit/" and then appends the id, skey, the current start offset from limit, and the fixed limit=50000. The only thing wrong is the duplicated literal. The two copies can drift apart. I'll move the path into a String field on the activity, named endpoint, and have both URL builders concatenate it. A local constant in each method wouldn't fix the duplication. Making it a static final would also work, but a plain field is the smallest step and leaves room to change it per instance later.

The query string stays the same, so start still comes from limit and the 50000 row cap stays. The URLs sent through FeaturedMembersDownloader should match the current ones character for character, including the trailing slash before "?". A test should check that both the first load and the reload still produce the same URL as before for a given profile id, session key and offset.